The video track scorer's constructor takes its track group as an `ok5` and reads the preferred MIME types and languages from `parameters.i` and `parameters.k` as `oi4` lists, using their count field `q`. These names say nothing, which makes the scoring loops hard to follow and review. I want the track group and list types, and the list's size, to have descriptive names across the codebase. Scoring behaviour must stay exactly the same.

Right now `VideoTrackSupport` takes an `ok5` trackGroup and passes it to the `bw0` base constructor. It pulls two `oi4` lists from `yv0` parameters, fields `i` and `k`. Two loops read their length through the field `q`. The language loop stops at the first preferred language with a positive score, and otherwise falls back to index Integer.MAX_VALUE with score 0. The MIME loop leaves the index at Integer.MAX_VALUE when mimeType is null or not in the list. The cause is only naming. The logic is sound, but `q` hides that these loops are bounded by list size. I'm renaming the types to `MediaTrackGroup` and `ArrayTrackList`, and the count field to `size`, rather than wrapping them or adding accessors. A field rename keeps the loop bounds and comparisons byte-for-byte the same, so the stop conditions and the MAX_VALUE fallbacks don't move.

This only works if the rename covers the whole project. `AbstractSlot` also holds the track group. `Extractor.getSupportedFormats` and `ProgramEntry` use the empty list constant `oi4.r`, which becomes `ArrayTrackList.EMPTY`. The iterator `j52`, read from `TrackList.o`, also needs a readable name. Other users of `ok5` and `oi4` still need a search. A test should build a `MediaTrackGroup` with `cn1` formats and score tracks against width and height limits. It should check `isWithinMaxLimits`, the support level from `a()`, `codecRank`, `pixelCount` and `compareTracks` ordering.